The video entity's field names don't match the other content entities. It uses dailymotionId, subtitle, imageVertical/imageHorizontal, videoCodeName/videoName, live and premium. MediaEntity and NewsEntity use dailyMotionId, subTitle, verticalThumbnail/horizontalThumbnail, category, isLive and isPremium. Video fields should follow the same naming so code handling videos, news and media reads the same way, and the Kentico video mapping must keep working.

KenticoVideoMapper builds a VideoEntity with named arguments that use the old field names. The content entities now use dailyMotionId, subTitle, verticalThumbnail, horizontalThumbnail, category, isPremium and isLive, and UI code like MilanControllerView reads media.isLive and media.isPremium as properties. Renaming the VideoEntity parameters to match is the cleanest fix. Keeping the old names as aliases would only leave two spellings around. So the mapper must pass dailyMotionId, subTitle, verticalThumbnail, horizontalThumbnail, category and categoryName (from the first linked video's codename and name), isLive and isPremium. The values stay the same: the date is still epoch seconds at UTC times 1000, or 0 when missing; live still comes from the codename's toBoolean; premium is true when any premium item exists; and a missing type still becomes "".

One thing to watch is the positional null between horizontalThumbnail and date. It only compiles if it still sits in its own parameter slot, so I need to check that slot after the rename. Every other place that builds or reads VideoEntity probably needs the same renames. A mapper test should check that each Kentico element lands in the renamed field, that isLive and isPremium default to false, and that a missing date gives 0.